The application class only keeps its single instance and the current activity name. The new login, article and playback screens need images and xUtils ready from launch, plus one shared place for the session token, user id and last article slide direction.

Right now onCreate only stores `instance`, and the class holds just `currentActivityName`. Universal Image Loader fails if `ImageLoader.getInstance()` is used before `init`. xUtils also needs `x.Ext.init` with the application before its helpers work. The Application's onCreate runs once, before any screen, so I initialise both there. Doing it lazily in each activity would scatter the setup and risk the call order depending on which screen opens first. `ImageLoaderConfiguration.createDefault(this)` is enough for now; caching can be tuned later.

Screens reach shared state through `getInstance()`, so I add `token` and `userId` as instance fields. Login stores its session in preferences, so how these fields stay in sync with that still needs a look. `playMode` records the last article slide direction, 1 for next and 2 for previous. Its default of 0 means no change has happened yet. I also add static `versionCode` and `isDebugMode`. I'm unclear why the comment on `versionCode` talks about bar heights. A test should check that after onCreate the image loader reports it is initialised, xUtils hands back the application, and `getInstance()` is non-null.